In the credit account list, rows sometimes show a date or report count that belongs to a different account. When an account has no last update time or no reports, its row should show those fields as blank, not leftover values from another account.

The adapter's getView pulls dateView and rightView out of a ViewHolder on a convertView that may be recycled. It writes the date only when getLastUpdateTime() is non-null, and the count only when getReportNum() is above zero. In the other cases it writes nothing, so a recycled row keeps the text the previous account left there. That is the standard ListView recycling pitfall. nameView does not have the problem because it is always set.

The fix is to give each conditional an else branch that sets the field to an empty string, so every path writes something. I would rather clear the text than hide the view, because changing visibility would also have to be reset on every path and could shift the row layout. For a count of zero or below I also clear the field, and the state-500 suffix logic stays as it is. The comments should say the fields are cleared, not just left unset. A test should bind an account with a date and reports, rebind the same convertView to one with a null time and zero reports, and confirm both fields are empty.